The class that asks the dashboard whether a device is paired is called DataStore, and its method is fetchConfig. Neither stores data or fetches a config. That misleads anyone reading the pairing code. The names should say what the class actually does: it checks pairing registration.

Today ApptimizeManager keeps a DataStore in its store field. Both constructors take one. The pairing check goes through ConfigFetchTask, which calls store.fetchConfig with the app version, app key and device id. The DataStore's own doc comment says it asks the dashboard whether the device is paired, and it reports "registered" when the server answers 200. So the class names and the method name all describe something else, and the names are the whole problem. I rename the type to PairingRegistrationClient and the method to checkRegistration. I also rename ConfigFetchTask to RegistrationCheckTask so the task matches what it calls. Behaviour stays the same.

I am leaving the field name store as it is, to keep the change small. RegistrationCheckTask reaches it directly, so renaming it would spread the change further. Every caller that builds the client or the task has to be updated: ApptimizeClient, PairingDashboardTest, and RegistrationRunnable, which builds the task. Both ApptimizeManager constructors change their parameter type. Other unrelated renames are going in alongside this. After the rename I should search for any leftover references to the old names. The existing pairing dashboard test should still pass with only its client type renamed, which confirms the registration result is the same.